Several adapter and dialog callbacks still use placeholder parameter names like arg0 and arg1 rather than meaningful ones such as position, viewType or v. In RecommendAdapter and its sibling adapters and dialog helpers this makes overrides harder to read and to match against their framework signatures. The names should describe what each parameter is, with no change in behaviour.

In RecommendAdapter, getItemId takes an int named arg0 and returns it as the id. The click listeners on convertView, head and gohome each declare onClick(View arg0), and onCreateViewHolder takes (ViewGroup parent, int arg1). None of these bodies read the placeholder parameter except getItemId, which returns it. The fix is purely a rename: arg0 in getItemId becomes position, the view parameter in each onClick becomes v, and arg1 in onCreateViewHolder becomes viewType. These match what RecyclerView.Adapter and View.OnClickListener mean by those slots. Because Java binds overrides by type, not parameter name, the @Override annotations still hold and callers are unaffected.

One edge case is shadowing. Naming the onClick parameter v must not hide an outer variable that the body uses. In RecommendAdapter the listener bodies use data, mContext and goHome, so that is fine. The same cleanup goes into MainAdapter (getItem and getItemId become position, plus several onClick handlers), SearchHistoryAdapter, DialogHelper (including onDismiss with a dialogInterface parameter) and PhotoDialogUtil. In SearchHistoryAdapter, the outer view is itself named v, so that listener body needs a look. No new test is needed beyond confirming the build compiles and that item ids and click handling behave as before.